FruitDrop and its sibling game objects spell out the fully qualified libGDX class name every time they build a sprite. This makes constructors long, wrapped and hard to read. I want the code to use the short class name, matching normal Java style, with no change in behaviour.

In FruitDrop's constructor, the ternary that picks the enemy or normal atlas region ("fruit_enemy_d" or "fruit_d" plus the index) builds each Image as com.badlogic.gdx.scenes.scene2d.ui.Image. Writing the full package path twice makes the call wrap across lines. Nothing is broken here; it is a readability cleanup.

I'll add an import for com.badlogic.gdx.scenes.scene2d.ui.Image and shorten both constructions to Image. The atlas lookups, setSize(4, 4), airDrag and reset() stay as they are. One edge case is a name clash: if anything else called Image were imported or declared in this class, the short name would be ambiguous. FruitDrop imports only Pool, MrTocGame and GameObject, so it's fine, but I'll check the same thing in each of the other classes that get the same cleanup (the elevators, Fruit, Food, the HUD count boxes, the levels). No new test is needed beyond compiling and confirming the sprites still render.